In the outstanding-report handling of the report adapter, the object built for each member record is held in a local named `mode`, in both the array branch and the single-object branch. The name says nothing about what the value is. It reads like a setting or a mode flag, not a member's outstanding entry, and that makes the parsing code harder to follow and review. The local should get a name that says it is one member's outstanding record. Behaviour must stay exactly as it is: the same fields, the same keys, and the same failure behaviour when a key is missing.

Right now, when the response's STMSG holds a JSONArray, the code loops over its entries. For each one it creates an MOutstandingGeSe and fills in mid, mcode, firmname, refill, received, debit, outstanding and balance with getString calls. It then appends the object to Constvalue.outstandingArray. When STMSG is a single JSONObject, it does the same once. In both branches the local is called `mode`, which is misleading. The value is one member's outstanding entry. Someone reading the loop could easily take `mode` for a display or report mode.

The fix I want is purely a name change, and I'm renaming it to `member` in both branches. That matches the MEMBERID and MEMBERCODE fields the object carries, and the MemberOutstanding screen it ends up on. I thought about going further, for example pulling the duplicated field-filling into one helper shared by both branches. The two blocks are identical apart from the source object, so that helper suggests itself. But it would change the structure, and this task is about readability with no behavioural risk, so I'm keeping the rename on its own. Because `member` is local to each branch, reusing the same name in both is fine and avoids any shadowing.

I also need to keep the existing comment accurate. Each key is still read with getString, so a missing key still throws JSONException into the catch. Members already added to outstandingArray before that point still stay in the list, and MemberOutstanding is still not started. Only the identifier changes, so the comment stays correct as it is. The TOTALOS handling after the branches is untouched.

Nothing outside these two blocks refers to the local, so nothing else needs to change. The existing behaviour is what a test should pin down. It should check that a valid array response fills outstandingArray with correctly mapped members in order, that a single-object response adds exactly one member, and that a missing key part-way through an array leaves the earlier members in the list without launching MemberOutstanding.